Two Robolectric test classes each stand up their own local HTTP server that serves test videos in slow parts. In the media pages test it serves video_2 and a slower video_5, and in the settings fragment test it serves only video_2. The handler code and the file size constant are copied between them. They have already drifted slightly, so a fix to one can miss the other. I want one shared way to serve any set of named videos, each with its own delay between parts. Both test classes should use it and keep their current behaviour.

Right now `SettingsFragmentTest.serveVideo2` does three things. It registers free disk space with `ShadowStatFs`, starts `FileDownloadService.SharedMainProcessService`, and creates a server on localhost:18080. That server returns 404 for anything but video_2.mp4. For a range request of "bytes=0-0" it sends one byte, and otherwise it sends `SIZE` bytes in three chunks of `SIZE / 3`, sleeping 300 ms after each. `MediaPagesTest.serve` repeats this handler with its own `SIZE`. It picks 300 ms for video_2 and 1000 ms for video_5 through a chained ternary, returns 404 otherwise, and writes 65536-byte chunks. Since `SIZE` is 3 * 65536, those chunks match in practice.

I'll pull the server into a package-visible static `serveVideos(Map<String, Long>)` in `SettingsFragmentTest`. The map goes from file name to pause, looked up by the last path segment, and a missing entry gives 404. `serveVideo2` keeps the StatFs and service setup and then delegates with a single-entry map. The setup stays out of the shared helper on purpose. `MediaPagesTest` has never done that setup inside `serve`, and adding it there could change what those tests exercise. It probably does its own setup elsewhere, which still needs a look. A map beats a boolean or a fixed list because the slow-video case needs different delays per file.

`SIZE` becomes package-private so `MediaPagesTest` can drop its copy and assert the downloaded length against `SettingsFragmentTest.SIZE`. Its now-unused `OutputStream` and `InetSocketAddress` imports go, and both files import `Map`. The values must be written as `300L` and `1000L` so `Map.of` infers `Long`. The pause unboxes into `Thread.sleep`, and the one-byte probe still sleeps 0. The existing tests are the check: video 2 downloads to exactly `SIZE` bytes, video_5 stays slow enough for the in-progress assertions, and other videos still 404.